The media-loading service in the photo gallery has local variable names that say the wrong thing. The value read from the MEDIA_TYPE column is called a MIME type, though it is an integer media-type code. The formatted day string is called a "query date-time format". The month and year grouping methods both call their grouping key "dateFormat". Anyone reading or changing the grouping code gets misled about what each value holds. I want these locals renamed so each name says what the value is. Behaviour, map keys and stored fields must stay exactly the same.

The image-loading loop in getImagesList walks a MediaStore cursor. For each row it reads the path, title, MEDIA_TYPE and DATE_MODIFIED. It scales DATE_MODIFIED from seconds to milliseconds and formats it with dayKeyFormat. It then fills a ModelPhotoData and passes that model to several groupers: loadOnlyImageData when the row is an image, loadOriginalData keyed by the day string, and loadMonthData. The year grouper also reads DATE_MODIFIED from the cursor and scales it the same way. Nothing here is functionally wrong. The trouble is that the names work against the reader.

The integer from MediaStore.Files.FileColumns.MEDIA_TYPE is stored in a local called mimeType. It is compared against MEDIA_TYPE_IMAGE, so it is a media-type code, not a MIME string like "image/jpeg". The day string is called queryDateTimeFormat. That sounds like a pattern or a query parameter, but it is really the key under which the model goes into the day map, and it is also what setDate stores. In the month and year groupers the key is named dateFormat. That hides which granularity it is and clashes with the idea of a formatter object. Someone adding a new grouping could easily mistake which string is which.

I am renaming the locals only: mediaType, dayKey, monthKey and yearKey. These names match what the values are and how they are used. The day key is already formatted by a field named dayKeyFormat, and monthFormat produces the month key, so the new names line up with what is already there. I am deliberately not renaming setMime or the model's mime field, even though the same misnomer probably lives there. That touches ModelPhotoData and likely its callers and any persisted or adapter code. It needs its own look rather than being folded into a local cleanup. I am also leaving the duplicated seconds-to-milliseconds scaling and the ad hoc new SimpleDateFormat("yyyy") in the year grouper as they are. Pulling them into shared helpers would change structure, and this work should be a pure rename.

The edge cases all concern not changing behaviour. Every use of each renamed local has to move together. For dayKey that means setDate and loadOriginalData. For monthKey it means containsKey, get and put on monthlyList. For yearKey it means the same three calls on yearList. Missing one would not compile, since the old names disappear entirely, so the compiler covers the risk of a stale reference. The if block around loadOnlyImageData has odd extra indentation. I am leaving it, to keep the change minimal.

Because these are method-local variables, nothing outside the file can depend on them. No other file needs to change. The comments about DATE_MODIFIED scaling and the "Unknown" folder fallback stay accurate, since they describe values, not variable names.

A test should pin down that grouping is unchanged. For a fixed cursor with rows of mixed media types and dates, the day, month and year maps should end up with the same keys and the same ordered contents as before. Only rows whose media type equals MEDIA_TYPE_IMAGE should reach the image-only grouping. The model's date, date value and mime fields should match the cursor values as they did before.